Call-state checks across the app compare against bare integers, such as 0 for idle, 1 for alerting and 3 for connected. The call view model does this too. The numbers hide their meaning, and comments have to explain them. These checks should read as named call states, so the conditions are clear and stay correct if the values are reviewed.

In the call view model, the CallEvent.StateChange handler does two things. It dismisses the two alert-call dialogs, "TAG_ALERT_CALL_ALERTING" and "TAG_ALERT_CALL_BEING_ALERTED", when call.callState2 == 1 and call.callState == 3. It posts EmergencyReason.STARTED when an emergency call is active and it.state == 3. The comment says "state 3", which tells a reader nothing. The core already has a CallState holder; CallManager calls CallState.getName. So I will import it and compare against CallState.CONNECTED, and reword the comment to match. That is better than adding a local constant, which would duplicate the meaning.

The same sweep covers the other users. CallDispatchTask, ChannelListUseCase, PttButtonUseCase, CancelEmergencyTask, CallManager and CallInstance use IDLE, ALERTING and CONNECTED in place of 0, 1 and 3. I am leaving callState2 == 1 as it is. Which named constant it maps to, if any, still needs a look. Behaviour has to stay the same, so CallState.CONNECTED must equal 3. A test should check that a type 1 call reaching CONNECTED dismisses both dialogs, and that an active emergency call reaching CONNECTED posts STARTED.